The weight screen's tab fragments carry unclear numbered names such as WeightMonthFragment2, WeightWeekFragment3 and WeightYearFragment2. From those names you cannot tell which class backs which tab of the day/week/month/year pager. They should be renamed to say what they are, so the code is easier to navigate and maintain.

WeightFragment builds its pager from four fragments in day, week, month, year order. The month tab class is WeightMonthFragment2, a name whose suffix says nothing. Several helpers are tied to that exact type. WeightMonthResultCallback stores it as a final field and takes it in its constructor. The chart selection listeners and DateChangeListener3 do the same, and the axis formatters take it in their constructors. DateChangeListener3 also writes selectedDate on it and calls refreshData. Renaming the class to WeightTabMonthFragment therefore means updating every one of these references, or the build breaks.

Here I only swap the import, the field type and the constructor parameter. The callback's behaviour stays the same. I could widen the field to BaseFragment instead. But the callback probably reaches fragment-specific members, so the concrete type stays. The other tabs are being renamed along with it, and their collaborators still need a look. No new logic is involved, so a successful compile and the pager still showing four tabs in the right order are what matter.